Two problems on the device login path need fixing. When a device's login fails, for example because of a wrong password or because nothing answers at its address, the live/play screen is not told. Its windows for that device stay as if they were still playing, and they should be stopped. Separately, if a device keeps failing to connect until a relogin is requested, and the user deletes it before that relogin runs, the app crashes. Deleting a device at any moment must be harmless, and a failed login should always clear that device's video windows.

When a login ends in NetMsgLoginPasswordError or NetMsgConnectFail, the manager reports it to the add-device handler as a 602 message, with the error in arg1 and the device in arg2. It sends nothing to the play handler, which the live screen registers through setPlayHandler. Windows bound to that device therefore go on showing a session that no longer exists. I want the manager to also post a "stop this device's windows" message, what 125, to the play handler when one is set. That handler is the existing channel the live screen listens on, so this is simpler than having the live screen watch the add-device results. In the test the failing device has id 1 and I look for 125 with arg1 1, so arg1 probably carries the device id. I need to confirm that against what the play screen's handler expects for 125. A null play handler must simply be skipped, because most screens never set one. The test clears it again once it is done.

The crash comes from the relogin path. In viewInfoUpdate each NetMsgConnectFail raises the device's connect count. Once the count is already 10, the next failure (the 11th in a row) asks for a relogin through a 609 message. By the time 609 is handled, the device may have been removed by deleteDevices. The handler probably looks the device up again, by dvr id or by its DDNS id and flag, and then uses the result without checking it. I have to trace exactly where that happens, on the main looper or on a worker thread. The fix is to treat a device that is no longer known as a reason to drop the relogin quietly, rather than adding guards further down. Any later steps must be skipped as well, such as a DDNS lookup or a status update on the removed object.

Edge cases: a device deleted after the relogin has started, not only before 609 is handled, should also end without touching the removed entry. The failure-to-stop notification must not fire for a device that was never bound to windows in a way that confuses the live screen. That needs a look on the receiving side.

For tests, the login test sets a recording play handler and asserts that 125 arrives alongside the existing 602 errors. The relogin test builds a DDNS device with flag 5 and connect count 10. It feeds one connect-fail with the matching dvr id 7 and flag, deletes the device, idles the main looper, and waits briefly for background threads. A default uncaught-exception handler records any crash from any thread, and the test asserts that none was recorded. The handler is restored afterwards.